In the fifth tutorial page, the dot-row layout is bound to a local variable called llFragFirstDots, even though it is looked up by R.id.llFragFifthDots. The name misleads readers about which page's layout is being sized. The name should match the view it holds, with behaviour unchanged.

Right now TutorialPage5 finds the LinearLayout with R.id.llFragFifthDots and stores it in a local named llFragFirstDots. It then sets that view's height to TutorialPage6.getHorizontalRatio(100). The name looks carried over from the first page, so anyone reading it would assume the wrong layout is being resized. The second, third and fourth tutorial pages have the same mismatch, and each of those is being renamed to fit its own dots id.

The fix is only a rename of the local to llFragFifthDots, in both its declaration and its one use. The lookup id, the height value and the dot sizing that follows all stay the same. Since it is a method-local variable, nothing outside the method refers to it. A test can only confirm what already holds: after inflation the fifth page's dot row is still sized through getHorizontalRatio(100).